WeChat Pay sometimes charges one fen less than the order total: an amount like 1.05 yuan becomes 104 fen because the conversion truncates the float. Separately, when an order is paid for free, the waiting dialog stays on screen after payment completes. Customers should be charged exactly the order total, and the free-payment flow should not leave a dialog hanging.

In the WeChat branch, `orderPrice` comes from `(int)(mOrderEntity.getTotalCash() * 100)`. The cast truncates toward zero, and a yuan amount like 1.05 has no exact float form, so multiplying by 100 gives roughly 104.99999 and the cast yields 104. I want the nearest fen instead, so I'll use `Math.round`. With a float argument it returns an int, so `orderPrice` keeps its type. Round values like 12.5 still become 1250. I'll update both the English and Chinese comments to say the amount is rounded, not truncated. The Alipay branch takes the yuan float directly and stays as it is. A test should check that 1.05 gives 105, 12.5 gives 1250, and a whole amount converts exactly.

In the result handler, case 10 (free payment) calls `payResult(0)` without touching `mWaitingDialog`, so the dialog probably stays up. I'll dismiss it first, guarding against null. Whether other result paths already dismiss it still needs a look.